The trait info screens, such as the Healthy one, spell out every text coordinate as `(float) 70, (float) 15` and so on. This casting clutters the drawing code and differs from how the main stats screen passes plain numbers. Clean these calls up so all trait windows read consistently, with no change to what appears on screen.

In `func_230451_b_`, the Healthy window draws three strings through `field_230712_o_.func_238421_b_`, and each x and y value carries an explicit `(float)` cast on an integer literal. The string-drawing call in the main window already passes bare ints like 27 and 73, so the casts add nothing. Java widens an int literal to float on its own, which means the drawn positions (70/15, 12/37, 12/59) and colors stay exactly the same. I'll drop the casts rather than write `70f`-style literals because bare ints match the rest of the GUI code.

The same cleanup applies to the Lucky, Durable and Intelligent windows, and the main window's redundant `PlayerVariables` casts go too. There is no behavior to test beyond a compile and a visual check that the text lands in the same spots. The one thing to confirm is that the call doesn't have an int overload that would pick a different code path. Probably it doesn't, since the main window already passes bare ints.